The import panel reads its colours from several separate theme sources. The hint text and the word-count label come from one app-colours local, and the duplicate-warning line comes from a different colour-scheme local. Other panels in the app are moving to a single unified theme. Until this panel follows, it can drift from the rest. A theme change would have to be made in more than one place, and the warning could end up in a colour that doesn't match its neighbours. I want every colour in the import panel to come from the one shared app theme, with no visible change in layout or text.

In the import panel content, the hint line ("Une ligne par mot…") and the count label (the word count plus its pluralised noun) both consume `ColorsLocalHolder.localColors`, cast to `AppColors`, and take `textSecondary`. The warning line sits inside its own replaceable group. It consumes `ColorSchemeKeys.localColorScheme`, casts to `ColorScheme`, and takes `secondary`. So a single composable reads two unrelated composition locals for what is really one palette.

That split is the underlying problem. Related renderers such as the panel content renderer and the card content lambda are being moved onto `SilkTheme.LocalColors` with `SilkColors`. They read `textPrimary`, `textSecondary`, `primary`, `accent` and `accentText` from one local. If this file stays on the old holders, it depends on locals the rest of the UI no longer provides consistently, and a cast could fail once the old locals stop being supplied.

I'll replace the imports and point all three reads at `SilkTheme.LocalColors`, cast to `SilkColors`. The field names stay as they are: `textSecondary` for the hint and count, and `secondary` for the warning. This assumes `SilkColors` exposes a `secondary` field. I need to confirm that, because the old value came from a colour scheme rather than the app colours. I considered keeping `ColorScheme` for the warning, since one of the other files still casts the unified local to `SilkColorScheme` for `primary`/`onPrimary`. But that would keep two types behind one local, which is the inconsistency I'm removing. So I'll cast to `SilkColors` throughout. The existing local variable `localColors` keeps its role for the hint and count. For the warning I'll consume `SilkTheme.LocalColors` directly, since it is the same key.

Edge cases: the warning's null fallback to an empty string stays untouched. So does the group structure that lets the warning and error lines appear or vanish without shifting later slots. Only the consumed key and the cast change, so slot positions and the `$changed` flags passed to `TextComposable.text` stay as they are. The error line and any other colour reads further down the file still need a look, to check whether they also use the old holders. The `AppColors`, `ColorsLocalHolder`, `ColorScheme` and `ColorSchemeKeys` imports can then be dropped from this file.

A test should render the panel inside the Silk theme with distinct `textSecondary` and `secondary` values. It should assert that the hint and count use `textSecondary` and that the warning, when present, uses `secondary`. It should also check that the panel composes without a cast exception when only `SilkTheme.LocalColors` is provided, and that a null warning renders as empty text.